The consent test's configuration URL template may not keep its "{name}" placeholder intact, so the test may never prove that configuration is fetched from the path built from the application name. The test should use a literal template and confirm the first request goes to "/ams.json".

In setUp the test gets the configuration URL property from server.url("/{name}.json").toString(). That helper probably parses and normalises the path, and in doing so likely percent-encodes the curly braces. The result would no longer contain the literal "{name}" placeholder that Configuration is meant to replace with the application name "ams". The test could still pass if the server answers any path with the queued responses, so a broken template would go unnoticed.

I'll build the string directly from "http://localhost:", server.getPort() and "/{name}.json", so the braces reach the property exactly as written. I won't try to decode the placeholder inside Configuration, since the test fixture is the likely source of the mangling. At the end of the CMP config test, after the two ids are collected, I'll call server.takeRequest() and assert its path equals "/ams.json". That pins down that the name substitution really happens against the server that was started.